Photos taken with the camera, or attached to notes, load at full resolution. A 4000 x 3000 picture gets decoded at full size just to fill a small preview, which wastes memory and can crash the app on real devices. Captured and stored photos should show scaled down, at a quarter of their width. The tests should prove this on the edit screens and in the notes list, not just check that a result arrived.

The event edit test builds its own fake camera today. It creates a ResolveInfo with an ActivityInfo and an ApplicationInfo for package "cam" and registers it for ACTION_IMAGE_CAPTURE. It then hands back a bare RESULT_OK and never writes a file to the EXTRA_OUTPUT path. That means the test never decodes a photo, so it cannot show whether the screen downsamples. The expense/income test has an almost identical setup of its own. I'm moving the camera install into AppTestSupport as installCamera, so both tests share it. I'm also adding a photoWidth helper. It writes a real 4000 x 3000 JPEG to the capture's output file, delivers the result, and reads the bitmap width from the given ImageView.

In EventsTest I swap the inline setup for the shared one. The bare receiveResult becomes an assertion that ivcapture shows a 1000-pixel-wide bitmap, which is a quarter of 4000. The following checks stay as they are: save, return to the events list, and compare the stored file name to the EXTRA_OUTPUT file. Three imports become unused: ActivityInfo, ApplicationInfo and ResolveInfo. The production decoding code probably needs a sample size of 4 where these photos are loaded. A separate notes test pins the same 1000 width for stored note images.